The partner screen has its server address hardcoded in several places: the repair-shop map page, the platform-rules page and the image upload endpoint. Other screens in the app use different hardcoded hosts for the same paths. So the app cannot be pointed at another environment without hunting down literals, and screens can end up talking to different servers. All of them should take their base address from one shared setting.

Right now PartnerActivity builds three absolute URLs inline. The rl_location click opens a WebViewEntity on "client-h5/index.html#/map", tv_clause opens "client-h5/index.html#/statement", and the upload builds "repair/s_image_inout/uploadHtmlImg" before passing it through HttpParamsUtils.appendParams. Each repeats the full scheme and host. Across MePartnerActivity, DriveInfoActivity, LoginActivity and the others, the same relative paths sit on several different hosts. A base change means editing every file, and missing one leaves a screen on the wrong server.

I'll build each URL from HttpConstant.MAINU_TEST plus the relative path, the same way in every affected activity. Query parameters still get appended afterward by appendParams. Hash fragments stay in the string that goes into WebViewEntity. One edge case matters: MAINU_TEST has to end with a slash, because the paths here have no leading slash. I still need to check its actual value. The name suggests a test server, so before release someone should confirm that this constant is the one meant for production builds. A test should check that the map, statement and upload URLs all start with the constant's value and keep their exact paths and fragments.